The date class has no idea that the Reiwa era exists. Any date on or after 2019/5/1 is still treated as Heisei, so 2026/4/1 is shown as H38 or 平成38年 when it should be R08 or 令和08年. Input with a Reiwa prefix such as "R08/04/01" or "令和8/4/1" is not recognised as a Reiwa year either. Reiwa needs full support in display, in parsing of era-prefixed input, and in resolving era-less years when wareki mode is on. Heisei must still end with 2019/4/30.

Right now the newest era the class knows is Heisei, starting 1989/1/8. getNengo compares the whole date against Heisei, Showa and the earlier eras in turn, newest first, and takes the first whose start date it reaches. So everything from 1989/1/8 onward comes back as HEISEI, and getWareki then counts years from 1989, which is how 2026 becomes Heisei 38. On input, the era text between slashes is looked up in HeiseiPrep, ShowaPrep and the rest, and getSeireki maps the era code and year to a Western year. Nothing maps "R" or "令和" to anything.

Reiwa is simply missing. The fix follows the pattern each era already uses. I'll add an era constant REIWA = 7 after HEISEI. I'll add a start date of 2019/5/1 next to the others, and a prefix string in the same slash-delimited form: "/r/R/ｒ/Ｒ/令/令和/R./". The slashes around each entry let indexOf match a whole entry only, so "令" does not match inside "令和". Reiwa also needs a case in getSeireki, getWareki and the three format switches, one each for the long name, the one-kanji form and the letter form. A table-driven rewrite would be tidier, but the existing switches and if chains are easy to read. Copying their shape keeps the change small and easy to review.

Order is what matters. In getNengo, Reiwa has to be checked before Heisei, or a 2026 date would match Heisei first. Because the comparison uses the full date and not just the year, 2019/4/30 stays Heisei 31 and 2019/5/1 becomes Reiwa 1. The same goes for the parser: ReiwaPrep should be tested before HeiseiPrep. The prefix sets don't overlap, so the order there matters less, but it keeps the chains consistent.

The subtle part is the default branch of getSeireki. It runs when the input has no era and the HyojiMode value is passed instead of an era code. In wareki mode it builds candidates: the Heisei reading, and the Showa reading when the year is 64 or less. Then come the 19xx and 20xx readings, and the candidate nearest the base year wins, with ties keeping the earlier candidate. I'll put the Reiwa reading first. With base year 2026 and input year 8, Reiwa gives 2026, Heisei gives 1996 and 20xx gives 2008, so Reiwa wins as it should. Putting Reiwa first also means that on an exact tie the newest era is chosen. The SeiVal array holds 10 entries and at most five are filled now, so space is fine. I'll update the comment above that branch so it lists Reiwa.

There are other places I haven't covered. Code elsewhere in the project that switches on era codes or hardcodes 6 as the top era would need a look. The format paths probably print '?' for unknown codes, which is why the missing cases matter.

The test should check that 2026/4/1 formats as "R08/04/01" and "令和08年04月01日". It should check that both "R08/04/01" and "令和8/4/1" parse back to 2026/04/01. For the boundary, 2019/4/30 should still give "H31/04/30", and that text should parse back to 2019/04/30. Finally, with wareki mode on and base date 2026/6/15, the era-less "8/4/1" should resolve to 2026. The test must reset BaseDate and the wareki mode in a finally block so other tests are unaffected.